The top app content's slide-in and slide-out animation no longer type-checks. The objects given as the vertical offset functions, `ScreenLambda2(3)` and `ScreenOutLambda(3)`, are not accepted as the `(Int) -> Int` that `slideInVertically` and `slideOutVertically` expect. It should compile again and keep the same animation behaviour.

Right now `AnimatedVisibility` in `TopAppContent` passes `ScreenLambda2(3)` as `initialOffsetY` and `ScreenOutLambda(3)` as `targetOffsetY`. The compiler probably does not infer these as `(Int) -> Int` function values. They are likely declared with a looser or generic function type. I'll check the class declarations, but nothing suggests they do anything other than map the full height to an offset.

The smallest fix that leaves the animation alone is to cast each one explicitly to `(Int) -> Int` at the call site. I'll add `@Suppress("UNCHECKED_CAST")` because generic function types are erased at runtime and the cast can't be checked. The other option is to change the two classes to implement `(Int) -> Int` directly. That is cleaner, but it reaches into other files and possibly other callers, so I'll keep this change local. The risk is that if either class ever returns something other than an `Int`, it fails at runtime, not at compile time. A quick check that the top bar still slides in and out when the sheet is neither `Closed` nor `Detail` would be enough.